Backing up the memo database currently leaves the backup folder and the copied database file open for any other app on the device to write to, and a private-file helper still asks for world-readable storage. Backups and app files should be accessible only to this app, while backup, restore and delete keep working as before.

Today the backup branch of PenMemoProvider copies the database and then calls setReadable, setWritable and setExecutable with ownerOnly set to false on the copy, so every user gets those bits. The directory helper in Utils does the same after mkdirs when its permission flag is set, and Utils opens files with Context.MODE_WORLD_READABLE. I could drop these calls entirely, but keeping them with ownerOnly true still guarantees the owner has full access, which backup and restore depend on. So I flip the second argument to true everywhere and use MODE_PRIVATE. One catch: ownerOnly true only sets the owner bits and does not clear bits others already have. Freshly created files and folders probably get their mode from the process umask, which I expect has no others-write bit. A backup folder left behind by an earlier install could keep its old bits, and that case needs a separate look.

The test should pin this down. After the backup query, neither the backup folder nor pen_memo.db inside it may have PosixFilePermission.OTHERS_WRITE. The existing restore and delete checks must still pass.